The my-vehicle web page raises its full error panel whenever anything on it fails to load. A single missing image or script covers a page that loaded fine, and the panel stays up even after the user comes back from a linked screen and the home page reloads. Only a failure of the page itself should show the panel, and coming back should clear it.

On the detach-device screen, tapping the detach button before the screen has the service's data should show a notice and leave the vehicle attached. Both cases need test coverage.

In MyVehicleActivity, the WebViewClient's onReceivedError stops loading and shows the error panel for every failed request. It treats a broken thumbnail the same as the page failing to load. onReceivedHttpError has the same gap: it shows the panel on any status 500, whether that comes from the page or from one of its resources. The return path has a separate problem. onActivityResult, under request code 100, shows the loading indicator and reloads _webHomeURI whatever the result code, but it never hides _linearErrMsg. An error panel from earlier therefore stays over a page that now loads successfully.

The fix in the activity is small. Both error callbacks return early unless request.isForMainFrame(), and the code-100 branch sets the panel to GONE before reloading. I considered filtering by error code, or by URL against _webHomeURI. isForMainFrame is the signal the WebView API gives for exactly this question, so I'm using that. Error codes vary, and the home URL can redirect.

Most of my work here is in TripScreensTest, which has to drive these paths without a real network. Robolectric's ShadowWebView hands back the installed client, so I can call onReceivedError directly. WebResourceRequest is an interface, so I build one with java.lang.reflect.Proxy that answers isForMainFrame with the flag I choose and null for everything else. That is only safe while the activity asks for nothing more than isForMainFrame. A primitive getter such as hasGesture would fail when it gets null back, and the helper's comment does not note that limit. WebResourceError is an abstract class, so a small anonymous subclass with ERROR_HOST_LOOKUP and a plausible description is enough. That probably works against the SDK jar on the test classpath, but it still needs a compile check.

The assertions go in order. First I fail a sub-resource and check the panel stays GONE. Then I fail the main frame and check it becomes VISIBLE. Leaving it visible is deliberate: the open_web_withlocaiton call later in the same test starts a screen, and feeding that started intent back through shadowOf(page).receiveResult with RESULT_CANCELED exercises the "whatever the result code" reload. The panel must be GONE afterwards. This only holds if that screen is started with request code 100, which is probably so given the comment in onActivityResult, but I need to confirm it. I'm not covering onReceivedHttpError in this test. It takes a WebResourceResponse as well, and the main-frame check there mirrors the one in onReceivedError.

The detach screen is the other case. If the user taps btn_detach before DetachDeviceActivity has received the service's data, the activity probably acts on empty or missing state. I want it to show a notice and do nothing. The fix for that activity lives elsewhere and still needs a look, but the test can pin the behaviour down. The test builds the activity with Robolectric.buildActivity(...).create(), which leaves it without the service's data, and clicks the button at once. It then runs the looper briefly and checks two things: the latest alert dialog's message starts with "변경이 불가합니다", and DrivingTest.vehicleOf("U1", vehicleid) is still true. After that it opens the screen normally with AppHost.open, reusing the same intent, and the existing detach flow continues unchanged.

This needs the Robolectric import and the WebResourceError, WebResourceRequest, WebViewClient and Proxy imports. The existing open_web_withlocaiton assertion now keeps its intent in a local instead of calling AppHost.nextStarted inline, because the intent is needed again for the result.